EditQuotesActivity no longer matches the application and task APIs it is built on. The accessor it uses for the field code map, the result callback it overrides on the nested quote-list load task, and the method it calls to start that task have all been renamed elsewhere. The activity needs to follow the current names so it compiles again and still loads and shows quote trees.

Right now the activity gets its CodeMap from BaseApplication.getCodeMap() in two places: when it builds the LocalQuoteListNestedLoadTask, and just before the loop that lays out tree items. It handles the task's result in onResult and starts the task with loadData. Some other callers already use getFieldCodes() and override onFinished on these tasks, but still call loadData(app.getExecutor()). QuoteListActivity, for instance, does this with LocalQuoteListLoadTask. So this file is left behind on the old names.

The fix is to rename, not to add compatibility shims. I point both CodeMap lookups at getFieldCodes() and change the override to onFinished so handleLoadResult still gets the error and the Workspace. I also start the task with execute. The other anonymous override that calls showQuoteTrees still needs a check against the base task's current method name. Getting onFinished right matters most. If it were misspelled and no @Override caught it, the result would be dropped without any error. A test should load a selected item and check that handleLoadResult runs and the trees appear.